IntArrayList is the growable int list used across this code, but it cannot stand on its own. It inherits from a protocol-specific base list, implements that library's resizable and primitive-collection interfaces, and pulls its charset, growth arithmetic and error-message builder from helper classes elsewhere. Using or testing it means carrying all of those along. I want it to depend only on the JDK and keep its current behaviour: the same growth, bounds messages, copy semantics and rejection of changes on the shared empty instance. Neighbouring classes are being freed of the same helpers.

Today IntArrayList extends AbstractProtoList and implements ProtoUtil.ResizableList, RandomAccess and PrimitiveCollection. ensureMutable and the mutability state it checks probably live in that base class, since this file calls ensureMutable without defining it. addAll reads ProtoUtil.CHARSET into a local. Growth in add and in the insert path goes through LogBuilder.scaleAndAdd(len, 3, 2, 1). makeOutOfBoundsMessage starts its text with LogBuilder.builderOf. copyWithCapacity overrides the ResizableList method and returns that interface type.

I'll make java.util.AbstractList the base and keep RandomAccess. Since the base no longer carries mutability, the class needs its own public boolean mutable, defaulting to true, and its own ensureMutable that throws UnsupportedOperationException when it is cleared. The static block that marks EMPTY_LIST as not mutable has to end up clearing this flag, and I need to check how it does that now. The charset local becomes StandardCharsets.UTF_8. Growth is written out as len * 3 / 2 + 1, which scaleAndAdd probably computed already; I should confirm that before relying on it. The message builder becomes a plain StringBuilder with the same "Index:" and ", Size:" pieces. I could write small private copies of the helpers instead, but inline JDK calls are shorter and leave nothing new to maintain.

copyWithCapacity loses its @Override and now returns IntArrayList. It still rejects a capacity below size and zero-fills the slots past size through Arrays.copyOf. Growth from an empty array gives 1, so the first add still succeeds. The multiplication can overflow for very large lengths, just as any int form of this formula would. addAll still sends collections that are not IntArrayList to the superclass, which is now AbstractList. That path adds elements one at a time through the list's own add, so it still depends on add(int, Object) being overridden here.

Anything that uses this list as a ResizableList, a PrimitiveCollection or an AbstractProtoList has to be found and adjusted, because those types no longer apply. The other classes lose their ProtoUtil, RequestFactory and parent-type ties the same way. Tests should cover: growth from empty and from a full array, for both append and mid-list insert; every mutator on EMPTY_LIST throwing UnsupportedOperationException; copyWithCapacity below size throwing IllegalArgumentException and zero-filling above it; and the out-of-bounds message text.